Deleting a PrimaryGeoL2Polygon record currently also deletes the PrimaryGeoL2 it belongs to. Removing a polygon should leave its parent PrimaryGeoL2 untouched, because the parent is a separate geographic entity that other data probably still depends on.

The primaryGeoL2 field on PrimaryGeoL2Polygon is a ManyToOne with eager fetch and cascade ALL. Because ALL includes REMOVE, removing a polygon through the entity manager cascades the delete up to the owning PrimaryGeoL2, as the comment already says. This is the wrong direction for a many-to-one. The parent can own several polygons, so deleting one polygon can take out the parent, and the delete then fails or spreads further depending on the constraints on its other children.

I'll keep the eager fetch and keep the other operations flowing to the parent by listing PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade altogether. That way code that saves or merges a polygon with a new or detached parent still works. I'll update the comment to match. Sibling polygon classes for other geo levels probably have the same mapping and still need a look. A test should remove a polygon and check that its PrimaryGeoL2 is still in the database, and that persisting a polygon with a new parent still persists that parent.